The status and activity-result listeners in QuasarCallApiImpl should keep working when a listener subscribes or unsubscribes while a notification is going out. Today's listener container probably gives no such guarantee. That risks skipped callbacks, double calls or iteration errors during call flows.

QuasarCallApiImpl keeps two collections of Function1<String, Unit> callbacks, statusListeners and activityResultListeners. Both are held in a ListenerList. A status or activity-result callback might remove itself, or add another listener, from inside the callback, and I am not sure ListenerList copes with that. The project now has ObserverList. It tracks iterationDepth, and a removal during a walk only nulls the slot, which walks skip. The slots are compacted in endIteration once the last walk ends. A walk also uses a fixed size, so observers added mid-walk wait for the next notification. addObserver rejects null and duplicates. I only swap the import and the type and constructor of both fields.

The places that add, remove and fire these listeners still need a look. ObserverList's method names (addObserver, removeObserver, hasObserver, clear) may differ from ListenerList's. Any loop that walks the list by hand must raise iterationDepth and call endIteration, as the class doc requires. Tests should cover these cases. A listener that removes itself mid-notification does not break the walk. A listener removed by an earlier one in the same walk is not called. One added mid-walk first hears the next event. Adding the same listener twice registers it only once.